Three download cases go wrong today. A master playlist whose audio rendition is AES-128 encrypted produces a local audio playlist with no key line, so the saved audio cannot be played back. A key URL that keeps failing is retried for as long as the key file is missing instead of giving up. A file download that fails and is then restarted does not download again. Separately, an HLS stream with no bandwidth and a first segment of unknown length must leave its total size unset rather than negative. Each case needs a regression test.

I am covering four behaviours in DownloaderTest. In M3U8DownloadTask, the code that writes the local audio playlist emits map info, the discontinuity marker and the segment lines, but never an #EXT-X-KEY line. The key is fetched and stored next to the task, but the audio playlist that should reference it does not. The key fetch treats a null connection or a non-success response as a reason to try again for as long as the key file is still missing, which does not end while the server keeps answering 404. In MultiThreadDownloadTask, restart() clears paused, cancelled, started and retryCount but leaves failed set. A task that failed once probably sees that flag again on its next run and stops without downloading.

For the key line, I am copying the logic the main playlist writer probably already uses. Write METHOD, then a URI that points to the absolute path of the local key file when the key is not remote and the file exists, and otherwise to the key URL, then the IV if there is one. Reusing that format keeps both playlists consistent. For the missing key, I want one more attempt and no endless loop. downloadTs has just set the segment's retry count to 0, so the second failure sets it to 2 and the segment is kept with the key left at its URL. For restart, resetting failed beside the other flags is the direct fix. That is simpler than teaching the failure path to clear its own state.

Other things have to change alongside. pause() currently does its cleanup on a separate thread. A start that follows right after could have its new timer, downloading flag and executor torn down by that late cleanup, so the cleanup has to run inline. start() also needs to return early while downloading is already true, so a running download keeps its counters. In MultiThreadDownloadTask, several error paths leave response bodies or the RandomAccessFile open, and onDownloadFinished can run twice and ignores a failed rename. Those get closeAll calls, a compareAndSet guard and an error report. VideoInfoParser leaks connections on its header-only probes, and the size estimate from the first segment probably needs to skip a missing length instead of multiplying it. I still need to check that part.

On edge cases: the key line must come before #EXTINF so the player applies it to the right segment, and the test checks exactly that adjacency. The 404 key must not fail the task. The segment is still saved and the task reaches state 5. In the file task, the first run must actually fail, not hang, so the test waits for "failed" with a timeout before changing the server.

For the tests, I am extending the existing mixed-failure test. The first segment of /four/ is served chunked, so neither bandwidth nor a content length is known. Besides the existing failure checks, four.getTotalSize() must be 0. A new test serves /av/master.m3u8 with an encrypted audio group and /nokey/index.m3u8 whose key 404s. It checks that key0.key in the save dir matches the served key bytes, and that audio/audio.m3u8 contains the key line with that absolute path right before #EXTINF. It also checks that both tasks finish with state 5 and that /nokey/gone.bin is requested exactly twice. The request count is what pins the retry bound.

The third test drives MultiThreadDownloadTask directly with its own TaskListener. It starts against a missing /late.mp4 and waits for "failed". Then it serves 300000 random bytes, calls restart(), waits for "finished", and compares the file at saveDir plus fileName plus suffix byte for byte. That needs imports of BaseDownloadTask and MultiThreadDownloadTask.